The activity accessor that launching screens use to pass a drawable and a header item to the destination screen for shared-element transitions is called an "event bus". It is not an event bus: it is a SharedElementBundle of keyed values. The misleading name confuses readers and callers. The accessor and the comments describing it should name what it actually holds.

Today bindContentHeader in ContentItemHolder checks that the context is an NMobFragmentActivity. It then reads "content" from getEventBus(), and if that is a ContentHeaderItem it uses it as the header. It also casts the "image" entry to a Drawable and sets it on contentBannerImg only when that entry is non-null. The object returned is a SharedElementBundle that sending screens fill with "image" plus a keyed item such as "content", "deal", "product_header" or "gallery". Calling it an event bus suggests publish/subscribe semantics it doesn't have. The clearer fix is to rename the accessor on the activity base class to getSharedElementBundle. Renaming only local variables would leave the misleading public name in place.

Since the accessor lives on the base activity, every caller has to move together: the senders that put entries (content, deal and product slider holders, ContentHeaderItemViewHolder, RecentComparisonItemHolder, ContentBannerItemFragment) and the readers (ContentItemHolder, DealDetailHolder, ProductDetailActivity and the gallery activities). The Javadoc that says "event bus" needs updating too. Behavior should be identical. A compile plus a quick check that the transitions still pre-fill the title and banner is enough.